Clearing recordings from the storage screen wipes every recording, including the ones the user has marked as protected (geschuetzt). It also deletes the folders those recordings live in. Protected recordings are supposed to survive a bulk clear. The clear should remove only unprotected recordings and their files, and leave protected ones and their folders intact.

Right now clearRecordings in StorageInspector queries every non-null verzeichnis from the recordings table and recursively deletes each folder. It then runs "DELETE FROM recordings" with no condition. The geschuetzt flag is never consulted, so protected rows and their files go too. Filtering the delete on geschuetzt = 0 is the obvious half of the fix. The folder half needs more care. Several recordings can probably share one folder, so a folder used by both an unprotected and a protected recording must not be removed.

My approach is to read verzeichnis together with geschuetzt and sort each folder into a keep set or a delete set. I drop from the delete set everything in the keep set, delete only what is left, and then remove only the unprotected rows. Sets also mean a shared folder is deleted only once. Rows with a null folder are still skipped for file deletion, but their rows are removed when unprotected. A test should cover a folder shared by one protected and one unprotected recording: the folder and the protected row must survive, and the unprotected row must be gone. The test should also check that a purely unprotected folder is deleted.